The tag-handling code in TagAccessor is hard to read because its local names say nothing. There is a map entry called `e`, a database helper called `instance`, inner iterators called `i2` inside loops already driven by `i`, and a throwaway `size` variable used once. Related classes have the same problem, including a misspelled private `constract` method in Shortcut. I want these names made descriptive and consistent across the tag, shortcut and info code, with no change at all in behaviour, so that the transaction and index-refresh logic is easier to review and maintain.

TagAccessor does three kinds of work that this cleanup touches. It turns a hash of tag values to index strings into a list of TagIndex objects. It checks in createTagsByDic whether any dictionary rows exist for a key. And it runs two transactional operations, insert and removeTags, through TransactionManager.callInTransaction on the DatabaseHelper's connection source. In all of these the local names hide what they hold. The helper is called `instance`, the loop entry is called `e`, and the nested app and shortcut loops in removeTags use `i2` while the outer loop over tagsList uses `i`. A reader has to work out each time which iterator is which and what `instance` refers to.

The fix is a set of renames only. The map entry becomes `entry`. The helper becomes `databaseHelper` in both insert and removeTags. The two inner iterators become `j`. In createTagsByDic I drop the `size` local and test `dics.size() == 0` directly, but before doing that I need to confirm that `size` is not read anywhere later in that method. The other classes get the same treatment: `helper` for the DatabaseHelper in ShortcutAccessor and Infos, `jaDao` and `enDao` for the dictionary DAOs, clearer loop variables in the Infos parcel constructor, and `construct` in place of `constract` in Shortcut. That last one is a private method, so both of its callers are in that class and are renamed with it.

I could instead pull the repeated getInstance and callInTransaction boilerplate into a shared helper. Both insert and removeTags, and the ShortcutAccessor methods, follow the same shape. That would change control flow and exception propagation around transactions, though. ShortcutAccessor nests one transaction inside another and relies on the inner failure rolling both back. I don't want to risk altering rollback behaviour in a change whose whole point is readability, so I keep the structure exactly as it is and only rename.

There are a few details to get right. The helper is captured by the anonymous Callable, so the renamed variable must stay `final`. Every reference inside call() must move to the new name, or it won't compile. There are getDao calls for TagDic, TagIndex, Tags, App and Shortcut. The inner `j` iterators sit in for-loops whose update clauses call createOrUpdate. Those clauses still reference `app` and `shortcut`, which are assigned from `j.next()`, so the save-after-refresh order holds. The name `j` does not clash with the outer `i`. In Infos, the parcel constructor reuses the `apps` list for the hide keys. Giving that list its own `hideKeys` variable must not change what ends up in mHideKeys.

I leave the existing comments and logic about the LIKE substring match in removeTags alone. The same goes for loading the index map after the delete and reserving the hide key before the write in addHide. This change does not touch those semantics at all.

For verification, the point is that nothing observable changes. Tests should show a few things. Building TagIndex objects from the hash still pairs each value with its own index. createTagsByDic still returns early when the dictionary has no rows for the key. insert still clears TagDic and TagIndex inside one transaction and rolls back if an exception is thrown. removeTags still deletes the index and refreshes and saves every matching App and Shortcut. On the Shortcut side, both constructors should still set action and intent as before: both from the intent URI in the first case, and the given action with the intent URI in the second.